The main fragment no longer compiles against the current home-screen code. The banner scroll tracking it imports comes from the old `banner` package. The layout binding fields it uses for the scroll view, the item list and the slider container have been renamed. The slider handler's callbacks now take arguments. `MainAdapter` expects real handlers for tile clicks, navigation and actions instead of empty lambdas. The fragment needs to build and behave as before: banners are tracked while scrolling, the slider refreshes, and home tiles and actions respond when tapped.

Today `MainFragment` imports `BannerScroll` and `BannerScrollResume` from the `banner` package. It stores a `BannerScroll.ScrollListener` and registers that listener on `binding.nestedScrollView`'s view tree observer. It hands `binding.rvMainItem` to both the banner listener and the adapter setup. The autoCleared binding delegate removes the scroll listener from `nestedScrollView` when the view goes away. `advertiseSliderViewHandler.bind` receives `binding.incSliderComponent`, the nested scroll view, an IO scope and the lifecycle owner, plus two zero-argument lambdas. `MainAdapter` is built with the theme and five empty lambdas.

The cause is API drift around the fragment. The scroll-tracking types now live in `advertise2` as `BannerScrollListener` and `BannerScrollerListenerResume`. The inner listener class is `BannerScrollChangedListener`. The generated binding now exposes `scrollView`, `recyclerView` and `emptyState`. The slider's refresh callback takes two parameters and its second callback takes four. With five lambdas, `MainAdapter`'s tile click, navigation and action slots are placeholders that do nothing.

To keep the change small, I alias the new `advertise2` imports back to `BannerScroll` and `BannerScrollResume`. That way the `bannerScroll` and `bannerScrollResume` members and the rest of the file keep their names. `BannerVisibilityRunnable` still comes from `banner`, so that import stays. I considered renaming every use site to the new class names. It would add churn without changing behaviour.

Every binding reference has to move together. That includes the cleanup lambda in the autoCleared delegate, the `recyclerView` local in the visibility-resume block, the adapter setup and the listener registration. If the cleanup keeps pointing at a different field than the registration, the listener leaks across view recreation. The cleanup must use `scrollView` exactly as the add call does. The slider container becomes `binding.emptyState`. That name is unclear for a slider, so I'll confirm in the layout that it is the included slider view. Otherwise the ad slider binds to the wrong container.

For the slider callbacks I ignore the new parameters. The first still just sets `shouldRefresh = true`, and the second stays a no-op. For the adapter, I replace four of the five empty lambdas with `HomeTileClickHandler(0, this)`, `FragmentNavigationAction(0, this)`, `HomeActionHandler(0, this)` and `UiActionDispatcher(1, this)`. One empty lambda stays in the third position. The integer first arguments look like dispatch selectors whose meaning is unclear. I need to check what 0 and 1 select in each class so the right branch fires. Each handler also receives the fragment as `this`, so it must not outlive the view. Since the adapter is recreated alongside the view, this is probably fine, but it is worth a look. `UiActionDispatcher` is in `app.bookmark.data`, which is an odd place for a UI dispatcher. I'll just import it as it is.

A test should check a few things. Scrolling `scrollView` triggers the `BannerScrollChangedListener` and updates banner indices for items in `recyclerView`. Destroying the view removes that same listener. The slider refresh callback sets `shouldRefresh`. Tapping a home tile or action reaches its handler rather than being silently dropped.